The energy filter adapter for the tertiary-sector screen, like its sibling filter adapters, no longer fits the shared recycler base adapter and drawable helper it builds on. Each adapter uses its own name for the multi-selection constructor option, overrides the layout as a property, and passes differently named arguments to setDrawableFilter, so the module does not build. The filter cards should compile, inflate their layout, colour their icons and keep their current click and multi-select behaviour against the shared API.

Right now this adapter passes canBeMultiSelection = true to BaseAdapterRecycler. No sibling agrees: DailyMarket uses isMultipleSelected and the price adapter uses isMultiSelection. It overrides layoutId as an abstract var, calls setDrawableFilter with color =, and reads isMultipleItemsSelected as a property. The base is changing its constructor to (context, items, multipleSelection). Items becomes a nullable List that is copied into an internal mutable list. Layout access becomes the abstract pair getLayoutId and setLayoutId, which onCreateViewHolder now calls. Each of those old call sites breaks. I'll switch to multipleSelection = true and keep the layout in a private var backing both overrides, still R.layout.adapter_filter. I'll call isMultipleItemsSelected() as a function, which is probably what the base now exposes, and pass resIdColor = together with isChecked. Overriding a val would not satisfy the abstract setter, so the backing field is the simplest fit.

I also want a plain setCallback(ICardFilter?) method, probably for callers that use method syntax. A Kotlin var already produces a setCallback setter on the JVM, so the explicit method would clash. I'll rename the property setter with @JvmName("setCallbackListener"). The same change has to land in every adapter on this base: DailyMarket, Demand, price, Emissions, AboutOf, Wholesaler, FinalPrice and Generation. The click rule stays as it is: an unselected card always toggles, and a selected one toggles only while several are selected. A test should cover that the last selected card cannot be deselected, that multi-selection is on, and that the default layout inflates.